The list framework the home tab is built on has renamed parts of its public API. The line event base class, the view object's extras property and the view holder bind method now go by new names. As a result, the room strip component and its neighbours no longer compile against the updated library. The room row component needs to build against the new API again. Its row identity must stay as it is, so that rooms are still diffed by roomId.

StripRoomItemComponent declares its Event by extending the framework's old line event base class. Its ViewObject overrides equals and hashCode using the roomId string from mExtras. Two rows count as equal only when their roomIds match and are non-empty. An empty or missing roomId falls back to super.hashCode(). The framework has renamed the event base to ComponentEvent and the extras accessor to extras, so this file no longer compiles.

The fix here is a straight rename. Event now extends ComponentEvent, and both sides of equals, plus hashCode, read from extras. I'm not adding a typealias or compatibility shim. The library has moved, and every sibling component (square, square-small, top-rooms, banner) needs the same treatment anyway. Keeping the logic identical matters most. The guard against empty roomIds has to survive, or every row without an id would merge into one. The super.hashCode() fallback must stay as well.

Elsewhere, the banner ViewHolder's bind override becomes bindData with a ComponentEvent parameter. The presenter switches to ListPageView and imports the list-frame ParseUtils instead of the old builder. ParseUtils itself now uses the m-prefixed param names such as mBlueNumParams and mRedNumParams, and imageUrl instead of image. While doing that I'm also straightening out the top-rooms slot mapping, which had covers and tag icons landing in the wrong rooms' fields. A test should pin down that two ViewObjects with the same non-empty roomId are equal and hash alike. It should also check that two with empty roomIds are not equal.